When a foreground/background listener registers or unregisters itself (or another listener) inside its onForeground or onBackground callback, the app can crash with a ConcurrentModificationException. This happens both when ForegroundManager notifies its local listeners and when the state-change broadcast is handled. Listeners need to be able to change the listener set during a notification without breaking the notification loop.

Today notifyBackground and notifyForeground walk the live listeners collection with an enhanced for loop, and each onBackground or onForeground call runs synchronously inside that walk. The broadcast receiver path does the same with the list that ForegroundManager.getListeners(getInstance()) returns. If a callback adds or removes a listener, the underlying list changes mid-iteration and the iterator fails. It is probably a plain ArrayList, but I should check the field's declaration.

I'll iterate over a snapshot, a new ArrayList copied from the live list, at each of the three places. That keeps the public registration methods and the field type as they are. A CopyOnWriteArrayList would also work, but it changes the field's contract for every user. With a snapshot, a listener added during a notification is not called until the next one, and a removed listener still gets the current one. I need to confirm ArrayList is imported. A test should register a listener that unregisters itself in onForeground and check that no exception is thrown and that every other listener is still called.